Items in the pack have no picture: a Prop is only server data (code, type, iconCode, name, explain and so on) with nothing to draw. Item slots need to show each item's icon, and an item whose icon image does not ship should still show a default picture instead of an empty slot.

Today Prop is plain data: every field is 0 or null until a setter fills it. It carries an iconCode but never turns it into an Image. The new slot classes, CompItem and ItemBlock, want to draw a ready icon. So Prop should own the image: a create() call loads img/8/prop_<iconCode>.png through ImageReader.getImage with folder 8. If that returns null, it loads prop_0.png from the same folder instead. getIcon() hands the result back.

I keep loading in an explicit create() and out of setIconCode. Props are built field by field, by the server or by PropDescribeInfo.getProp, so iconCode may be set before or after other fields, and data-only Props should not load images. That leaves a rule: getIcon() stays null until create() runs. CompItem already guards against null, but whoever builds the props still needs to call create(). That caller still needs a look. A test should check that a known iconCode gives its own image, that an unknown one falls back to prop_0.png, and that getIcon() is null before create().